The accessor that returns the workflow engine from the workflow wizard model is spelled getWorflowEngine, with a letter missing. Anyone reading or calling it has to remember the misspelling, and it does not turn up when searching for "Workflow". The accessor should be spelled correctly, and every caller should use the corrected name.

WorkflowWizardModel exposes its WFEngine through getWorflowEngine. The wizard calls it in three places. setModel uses it to publish the engine in appContext before the activities are read back. The finish runnable calls it to commit the SummaryPage status. stop() calls it to abort the engine. WorkflowWizardDialog uses the same accessor when it builds the model and when it commits. Nothing is broken at runtime; the problem is only the misspelled name, which hurts readability and searchability.

I'll rename the method in WorkflowWizardModel itself rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same thing. I then update every caller in the wizard and in WorkflowWizardDialog. Before I'm done I still need to search the whole project, including any subclasses or plugins, for remaining references to the old name, because the build will break wherever one is left. Behaviour stays the same: the engine is still set active first, committed on finish and aborted on every stop. No new test is needed. A successful compile plus the existing wizard flows confirm that commit and abort still reach the same engine.